The file-copy helper and the file-reading helper in PlatformInterface can leave file handles open. If reading, writing or syncing throws partway through, the input and output streams are never closed, because the close calls are only reached on the success path. Over time, or after repeated failures, this leaks descriptors. Both helpers should release their streams on every path while keeping their current behaviour otherwise.

Today the copy routine opens a FileInputStream and a FileOutputStream as plain locals inside a try that ends in a catch for Exception. It copies in 1024-byte chunks, closes the input, then forces the channel, syncs the descriptor, and flushes and closes the output. Any exception before those close calls jumps straight to the catch, so one or both streams stay open. getFileContent has the same problem: it builds a File, opens a FileInputStream, and wraps it in a BufferedReader, and a failure while reading skips whatever cleanup follows. The fix is try-with-resources on both streams in the copy and on fIn in getFileContent. That is tidier than adding finally blocks with null checks.

I am keeping the explicit in.close(), force, sync, flush and close calls inside the copy block. The order matters: the sync still has to happen before the output is closed so the copy survives a crash. Closing a stream a second time is harmless, so the automatic close adds no risk. The outer catch stays as it is.

The wrapping reader in getFileContent probably still needs a look. Closing fIn alone releases the descriptor, so that covers the leak.

A test should check two things. First, a normal copy produces identical bytes. Second, a failure mid-copy, for example an unwritable destination, does not leave the source open.